The block with two buttons and text takes many positional constructor parameters, and most have meaningless names: s, s1, flag, flag1, flag2, subtitle3, string1 and string2. The field that holds the fee code is called subtitle3. Subclasses such as BoutiqueTwoButtonBlock need a comment just to explain which argument lands in which slot. That makes it easy to pass the three booleans in the wrong order. The parameters and that field should carry names that say what they hold, and the nearby blocks should be cleaned up the same way. Behaviour must stay exactly as it is.

Today the TwoButtonTextBlock constructor passes s to the base class as the title. It stores flag2 as chargeImmediately, flag1 as transactAgain, and subtitle3 in a field of the same name. It then hands s1 and flag to bindViews. Inside bindViews the boolean is still called flag. It decides two things: whether the whole buttonLayout is hidden when there is no content at all, and whether the transact or charge branch runs when transactAgain is false. Which boolean means what can only be worked out by tracing those assignments. The abstract showConfirmDialog takes a bare String s, even though it is the description shown in the confirm dialog.

I want the names to describe what each value holds, and nothing else. That means title, description, canTransact, transactAgain, chargeImmediately and feeCode. The last two strings become prepayDetail and prepayAlertText, which matches what BoutiqueTwoButtonBlock already calls them when it forwards them. The subtitle3 field becomes feeCode. The parameter of bindViews and its two uses become canTransact, and the parameter of showConfirmDialog becomes desc. I am not reordering parameters or bundling them into an options object, although the long list suggests one. Either would touch every call site and risk changing which value goes where. A rename keeps each argument in its position, and the compiler checks it.

The main risk is naming a boolean after the wrong thing, so I check each name against the assignment it feeds. The fourth argument goes only to bindViews. The fifth is stored as transactAgain and the sixth as chargeImmediately. BoutiqueTwoButtonBlock passes isReserv, flag and isConfirm in those three slots. The all-empty check in bindViews has to read the same after renaming, including the prepayType == 0 test. The comment in the constructor still holds: bindViews runs before subclass fields are assigned, so it may only use this class's fields.

A few things have to move along with this. The comment in BoutiqueTwoButtonBlock that mentions the subtitle3 slot should drop that part and keep the note about reserveCode becoming fee and prepayTitle becoming extra. For consistency, OneButtonTextBlock's subtitle2 becomes reserveDesc. ReserveBlock's payType1 and payType2 become prepayType and promotionType, and its class comment changes to match. AdvertBlock's title2 becomes paperTitle. ThreeCoverBlock's constructor parameters get names, and its assignment changes to this.catalogId = catalogId, because the parameter now hides the field. Any subclass that overrides showConfirmDialog may rename its parameter too, but that is optional. Other references to the old field names still need a look.

A test should confirm that behaviour is unchanged. First, a block built with all content null and all three booleans false, and with prepayType 0, keeps buttonLayout GONE. Second, setting only the fourth argument, canTransact, makes the layout visible and takes the transact path. Third, setting only the sixth argument takes the charge-immediately path. These cases check that the positional order still maps to the meaning the new names claim.